The header code of the stamp page is hard to read. Its toolbar buttons (Refresh, Change view, Search alerts, Choose location, Selected locations) all go through an opaque call, `u82.m`. The header colors are picked from unnamed fields such as `dv.a` and `dv.k`. A reader can't tell which of these is the accent color, which is the secondary text color, or what the toolbar icon button does. I want these references to carry meaningful names, with rendering left exactly as it is today, so the header can be maintained and compared against the rest of the map UI.

Right now the header in StampPageLambda draws its badge background with `dv.a` when `expanded` is true and with the literal `xn.c(4282007632L)` otherwise. The expand/collapse icon is tinted with `dv.k`. Each of the five toolbar actions calls `u82.m(changed, mask, composer, onClick, icon, label, marked)`. The Choose location button passes `mask` 0 and `!hasSelection` as the last argument. The other four pass 8 and false. Nothing about rendering is wrong. The problem is only that none of these names say what they mean. Elsewhere in the codebase the same values are already getting readable aliases: CaseActionCallback moves from `dv.k` and `dv.b` to `MapColors.secondaryText` and `MapColors.titleText`. This file should follow suit.

For the colors I'll use the same `MapColors` names, `accent` for the expanded badge and `secondaryText` for the toggle icon. I'm not inventing a new palette. I leave the collapsed badge literal alone because nothing currently names it. For the buttons I'll route through a small `ToolbarButtons.iconButton` wrapper with the same parameter order. It forwards to `Reporter.ToolbarIconButton`, casting `up0` to `DataType` and `tw0` to `VectorIcon`. One alternative is calling `Reporter.ToolbarIconButton` directly at every site. That would spread those casts across all five calls. The wrapper keeps the call sites byte-for-byte the same shape, so the existing arguments, including the 48/8 and 48/0 pairs, can't drift.

Edge cases are about keeping behavior identical. The Selected locations button is still inside the `hasSelection` branch with its `composer.Z(-1721719785)` group. The else branch keeps its empty group. The `marked` flag for Choose location remains `!hasSelection`. The wrapper's doc states that bit 8 of the mask leaves the button unmarked. I need to check that this matches what `u82.m` did with mask 8 versus 0, so that swapping the target doesn't alter the marked state. The lazy icon caches (`r03.s` for the bell) are untouched. I also need to confirm that `MapColors.accent` and `MapColors.secondaryText` really hold the same values as `dv.a` and `dv.k`.

Tests should pin down a few things. Each header button keeps its label and click handler. Choose location appears marked exactly when nothing is selected. Selected locations appears only when `hasSelection` is true. The badge and toggle icon colors match their previous values in both expanded and collapsed states.